ElectrifiedS5A5GarvaNex holds two version numbers. It currently moves them through AddressInfo wrappers and the TimeoutConfiguration serializer. It also relies on local helpers for the missing-field error. Its wire format should be the standard kotlinx.serialization one, with fw and findMy encoded as unsigned ints, so it matches other serialized types.

Right now the serializer constructor takes fw and findMy as AddressInfo values and reads their .address field. It reports missing elements through BikeScreens.throwMissingFields, and the class carries a custom @Metadata annotation. The serializer side pairs this with TimeoutConfiguration as the child serializer for both elements. That ties the format to an unrelated type and does not express that these are unsigned version numbers. I want both elements to go through UIntSerializer. Its values are kotlin.UInt, an inline class that Java cannot box or unbox directly, so I'm adding a small Kotlin file exposed as UIntBoxes with box and unbox. The constructor parameters become Object, and the two fields stay raw ints. I'm not widening the fields to long, because the same 32 bits round-trip through toUInt and toInt.

The missing-field check keeps the mask test 3 != (n & 3), and it now calls PluginExceptionsKt.throwMissingFieldException. I'm making the same switch in ElectrifiedS5A5FindMyState. The serializer's imports move to the kotlinx packages. Tests should round-trip values with the high bit set, such as -1, and confirm they come back unchanged. They should also check that a missing fw or findMy still throws.